The expandable node list adapter no longer compiles. It calls SpeedModeManager.getInstance() and reads isUseLightMode and a category's isEnabled as if they were properties. The SpeedModeManager API has changed around it: the shared object is now reached as instance, and light mode, the chosen node and the enabled flag are read through functions. The adapter has to build against that API while behaving as it does now. A disabled category keeps its own view type, rows stay dimmed in light mode, taps are ignored in light mode, and the chosen node keeps its check mark.

The adapter asks SpeedModeManager for state in several places. getGroupItemViewType returns 1 for a disabled category and 0 for an enabled one. The expand-change callback sets the group root's alpha to 0.55 in light mode and 1.0 otherwise. Child binding compares the chosen node's idRaw with the row's node to set chooseImg.isSelected, logs the alpha next to the light-mode flag, and returns early from the click action in light mode. Group binding sets binding.selected to the negation of light mode. Every SpeedModeManager read goes through getInstance(), and the light-mode and enabled reads use property-style accessors that no longer match the API.

The related adapters, NodeListAdapter and NodeCategoryAdapter, are being moved to SpeedModeManager.instance with isUseLightMode(), and the repository now calls getConnectType(), getChosenNode() and isTypeUnset(). So the cause is an API change on the manager and model side, and the right fix is to follow it. I considered adding compatibility shims on the manager so the old call sites keep compiling. That would leave two ways to reach the same state, and the sibling adapters are already moving to the new form, so I am not doing it. The category model's isEnabled likewise becomes a call.

This is a mechanical replacement. No condition, threshold or alpha value changes. The 0.55f/1.0f alpha, the 1/0 view types and the early return inside setClickAction all stay exactly as they are. getChosenNode() was already a call and may still return null, so the safe-call on idRaw has to remain. With nothing chosen, no row shows the mark. Other callers of getInstance() or the old properties elsewhere in the project probably need the same treatment, and I still need to search for them.

A test should pin down the behaviour, not the wiring. With light mode on, group rows get alpha 0.55, binding.selected is false, and a child tap does not reach the listener. With it off, alpha is 1.0 and taps go through. A disabled category yields view type 1. Only the row whose idRaw matches the chosen node is selected, and none are when no node is chosen.